In the withdraw proposal screen, the layout manager for the reasons list is held in a local variable named `mBreePartnerLayoutManager`. The name looks carried over from an unrelated screen, and the `m` prefix wrongly suggests a field. It should get a plain, accurate name so the code reads clearly, with no change in behaviour.

When the proposal response arrives, the callback in WithdrawProposalActivity builds a LinearLayoutManager and attaches it to recyclerView. It does this before checking whether the payload has any reasons. The local holding that manager is called `mBreePartnerLayoutManager`. The meaning of "BreePartner" is unclear here. The `m` prefix is the field convention, yet this value lives only in this block and is used once. Anyone reading the code would go looking for a field or a partner list that has nothing to do with withdrawal reasons.

I'm renaming it to `layoutManager`, and I'm keeping the local rather than inlining the constructor into setLayoutManager, so the edit stays a pure rename. Construction, placement and the later reasons/adapter check all stay exactly as they are. Nothing outside this block refers to the name. No test is needed beyond confirming the screen still lists reasons as before.